The plan selection click handler on the in-app subscription screen reads `ResourcesHelper.TEMP_VALUE` into a local `threadLocal` in each branch and never uses the value. The handler still depends on the compat helper only because of these dead reads, which adds noise and an import that does nothing. Remove the leftover references so the listener does not depend on the helper. Plan highlighting and check-icon behavior must stay exactly as it is.

In each of the three visible branches of `PlanSelectListener`'s click handling, the code sets the plan backgrounds and fetches `this.screen.getResources()`. It assigns `ResourcesHelper.TEMP_VALUE` to a local `ThreadLocal threadLocal` that nothing reads. It then loads the checked and blank icons with `getDrawable(id, null)`. The local has no effect on which drawables load or how the views are styled. Its only role is to keep the `compat.ResourcesHelper` import alive. It looks like residue of a compat resource-loading path whose use was inlined into the plain `Resources.getDrawable` call, which the comment about a null theme already explains.

The fix is to delete the three dead assignments and the import. I could instead route the drawable loads back through the helper so the field has a purpose, but that would change how icons are resolved for no gain. The direct calls are already what runs. Reading a static field probably has no side effect worth keeping, though I still need to check that `ResourcesHelper` has no static initializer this class relies on. I also need to check whether anything else in the project still uses `ResourcesHelper` before deciding whether it can go. A test should click each plan and confirm the same background resource ids and check icons are applied as before.